The data grid can page but cannot be sorted by the user. Under the grid there should be links, one per sortable column and labelled with the column's header, that reload the page sorted by that column. The column the grid is currently sorted on should appear as plain text rather than a link. Every other request parameter must survive the reload, the same way the page links already keep them.

PageSelectionDecorator builds its page links by hand. Inside renderAfter it loops over the request's parameter map, skips the grid's own "page" parameter, and URL-encodes every other name and value pair as UTF-8, ending each pair with '&'. The links for choosing a sort column need exactly the same query string, except that they leave out the grid's sort parameter instead of the page parameter. I could copy the loop into the new sort decorator, but the two copies would drift apart, for example if the encoding ever changes.

I'll instead move the loop into a static package-level method, query(request, parameter). It returns the remaining parameters as a string that ends with '&', so a caller only has to append its own name=value pair. The method keeps throwing UnsupportedEncodingException, as renderAfter already does. The new decorator sits in the same package, so package access is enough. The page links must come out exactly as before. A test should pin that down. It should also pin down that multi-valued parameters repeat once per value, that only the named parameter is skipped, and that an empty request gives an empty string.